The highlight test in HighlightTest is flaky. It paints the chart as soon as the highlight event arrives, but the dimming of the other bars fades in over time. The "dimmed" assertion can then fail on a picture taken mid-fade. The test should wait for the dimming to settle, with a bounded timeout.

At present the test polls until `events` is non-empty, up to 50 waits of 100 ms, and asserts "highlighted". It then calls `ChartTest.paint(chart)` once and checks the pixel counts: more than 500 pixels of 0x00ff00 for the conditional points, and fewer than 100 of `SECOND_SERIES` for "dimmed". The dimming is animated, so a single paint right after the event can still show many undimmed second-series pixels. The failure depends on timing, not on any bug in highlighting.

I will repaint in a loop while the `SECOND_SERIES` count is still 100 or more, sleeping 100 ms between tries and stopping after 50 tries. This matches the existing event wait, and the limit of roughly 5 s keeps the test from hanging. The loop leaves the final image in place, so the existing assertions still judge it and a real failure to dim still fails. I prefer this to one fixed long sleep, because it is faster when the fade finishes early. I will add a short comment to explain the wait. The green-pixel check and the legend expectation stay as they are.